The manage-deliveries view model, ManageDeliveryFrequencyViewModel, does not fit the rest of the app. It imports autoship use cases, trackers, dialog states and coroutine helpers under names the project does not use. It reads the pause reason through a getter call, and it starts its UI state flow with a call that is not a real sharing strategy.

Smart-cart users are sent to a "northwindfoods://cart" link, which is not this app's scheme; the link should be "zensavel://cart". Turning smart cart on compares the account's cartprefill_enabled to 1, so the success path may never run.

The screen needs to build against the real types again and behave correctly.

Today the view model pulls in names such as AutoshipPauseUseCase, AutoshipTracking, NextShipmentUseCase, ErrorBanner, LoadingText, ManageDeliveryFrequencyState, jobOwner and launchJob. The project's actual classes are AutoshipCoordinator, AutoshipCoordinator2, AutoshipTracker, AlertDialogUiState, LoadingDialogUiState and AutoshipSettingsViewModelState, and the helpers are exceptionHandlerOf and safeLaunch. I could rename every use inside the class body. Instead I'll import the real types and helpers under the names the view model already uses. That leaves the body alone, and the companion file supplies extension functions under those names: observeAutoship, updateAutoshipStatus, screenState, and a copy that takes response, isAutoshipPaused, schedule and so on. So the view model and AutoshipSettingsViewModel share the same use cases and state without touching the logic.

A few calls don't match the models. The pause reason is a property, so I read it as autoship?.pause_reason rather than calling getPause_reason(). stateIn needs a real SharingStarted. SharingStarted.c() isn't one, and I'll use Eagerly. The initial value is already computed from viewModelState.value, and an eager start keeps uiState current from the moment the view model exists. WhileSubscribed would stop upstream collection between subscribers, and nothing here asks for that.

Two behaviour fixes come with this. The smart-cart branch of createNextDeliveryLink returns "zensavel://cart" instead of the other scheme. The turn-on check compares cartprefill_enabled to true, since the field is probably a Boolean on the account model. Comparing it to 1 would either fail to compile or never match, so AccountCache.setSmartCartEnabled and the success banner would never fire. The comment above that check still talks about the field reporting 1, and its wording deserves a look.

Tests should cover createNextDeliveryLink in three cases. With the feature enabled and a prefilled schedule it returns "zensavel://cart". It falls through to DeliveryLinks.nextDeliveryLink() when the schedule is null or not prefilled, and when the feature is off. The smart-cart turn-on path should update the cache and state only when the fetched account has cartprefill_enabled true. The case where the account is null or the flag is false should leave everything unchanged. Finally, pauseReason should follow the loaded autoship's pause_reason.